The map screen that shows bus arrivals at a stop clears the background of its info-window views with a raw hex literal. Readers have to decode that value to see it means "transparent." The intent should be obvious when reading the code, and it should match how the rest of the project expresses colours.

In InfoArriboParadaMapa, three places build a custom view for the map marker window. Two fill tvTitulo and tvSubTitulo with the stop title and the line plus bandera from Main.ListadoS. The third clears tvTitulo1 and tvSubTitulo1 to empty strings. Each one calls setBackgroundColor(0X00000000) on the view before handing it to factory.setContentView. That literal is fully transparent black, and the uppercase X makes it look odd. I'll use the framework's Color.TRANSPARENT, which has the same zero ARGB value, so nothing changes at runtime.

I could define a local constant in this class, but the platform already provides a named one, and a local copy adds nothing. The file needs an import for android.graphics.Color if it doesn't already have one, and I should check that first. Other similar literals elsewhere in the project probably deserve the same treatment. No new test is needed because the behaviour is identical. A quick visual check that the info windows are still transparent is enough.